Several activities hold single-use locals just to serialize or deserialize the widget JSON: a Gson instance, or an intermediate string or path. This clutters short methods. The goal is tidier code that inlines these one-shot values, with identical behaviour for the widget data passed between screens.

In BaseWidgetActivity, reading the incoming widget JSON creates a local Gson named gson only to call fromJson once. The save path does the same: it builds gson and dataString only to put the result into the "data_item_widget" extra. Neither variable is used again. I intend to inline them as new Gson().fromJson(...) and new Gson().toJson(widgetData). That still makes one Gson per call, so behaviour does not change. A shared static Gson instance would be the other choice, but it adds a field and a new decision about lifetime that a cleanup like this doesn't need.

BaseSettingActivity.finishWithData, BaseDataActivity, WidgetDataActivity and the image-save path in WidgetSettingActivity follow the same pattern, so I'll apply the same change there to keep things consistent. Nothing new needs testing. The existing check still applies: a round trip through the "data_item_widget" extra should give back an equal ItemWidget, and null or empty JSON should still be skipped.